In the screenshot-sharing code of LLReportFragment, the local variable for the title view drawn above the captured report is named `blankTitle`. The title is not blank: it is the header placed on the shared image. The misleading name makes the bitmap-merging logic harder to follow. It should be renamed to describe what it holds. Behaviour must not change.

The screenshot method measures and lays out `rootView`, then gets a TextView from `createScreenshotTitle()`. It makes an ARGB_8888 bitmap whose height is the root height plus that view's height. It fills the bitmap white, draws the title, translates the canvas down by the title height, and draws the root underneath. The local holding the title is called `blankTitle`, which suggests an empty placeholder. I want to rename it to `screenshotTitle` so it matches the factory method that creates it and what it actually does. The same kind of cleanup is going on in related chart fragments, for example `gf` becoming `chartHelper` and `paramBundle` becoming `savedInstanceState`.

The variable is final, method-local and used in four places: the declaration, the bitmap height, the draw call and the translate. So this is a purely local rename with no effect on any other file. All the arithmetic and the drawing order stay exactly the same. No new test is needed. An existing screenshot test, if there is one, should still produce an image whose height is the root height plus the title height.